ATCommand.set drops empty parameters from the middle of a list, so ["1", "", "3"] comes out as "AT+X=1,3". That moves later values into the wrong slots. Empty parameters should keep their place, giving "AT+X=1,,3", so positional arguments reach the device correctly.

Right now `set` appends a comma only when it appends a non-empty parameter at index above 0. A leading empty parameter still leaves its gap, so ["", "b"] gives "AT+X=,b". An empty parameter in the middle leaves no separator at all, so the next value slides into its slot. The fix is to write the comma for every index above 0, whatever the value, and append the text only when it is non-empty. I keep `pCount` counting only the non-empty values. The tests expect a list made only of empty strings, and an empty list, to still give null, so that check has to keep relying on `pCount`. An empty or null single-string call should also still give null.

One edge case: a trailing empty parameter, as in ["a", ""], will now leave a trailing comma. The method's doc allows the final separator to be omitted, so I still need to check whether the code after the loop trims it. A null element still throws in `length()`, as the existing comment says.

The test should pin down "AT+X=1,,3", the unchanged "AT+X=,b" and "AT+X=a,b", and null for the all-empty and empty-list inputs.